The printer driver misbehaves in several small ways. A dash style set from the dialog with a digit multiplier, such as "2- ", produces a pattern with empty slots where the digits were, so dashed lines come out wrong. Five-character PCL escapes like ESC&l2D are only partly consumed, and their last letter gets printed as text. The computed font metric height is always zero. When a background print job fails, the program's exit waits forever on it. Line styles, escape handling and shutdown should all behave correctly, and the other printer driver needs the same fixes.

The dash style parser in JVM12Driver sizes the pattern array to the length of the string and writes each dash, dot or space at `pattern[i]`, the position of the character in the string. A digit only sets `multiplier` and writes nothing. So "2- " gives a three-slot array whose first slot is zero, and the stroke gets a zero-length segment that shifts every dash and gap after it. I'll keep a separate `count` that moves forward only when a mark is written. After the loop I'll trim the array to `count` with `Arrays.copyOf`, so digits add nothing to the pattern and there are no zeros left at the end. I prefer this to filtering zeros afterwards because it keeps the meaning that a digit modifies the next mark and takes no place of its own.

The escape parser has a similar off-by-one. For sequences like ESC & l 2 D, it reads the command letter at index 4 but returns `text.substring(4)`, so the letter itself is handed back as printable text. The same applies to the `&a`, `&k` and `(` branches. Each of these should return `substring(5)`. The three-character fallback `substring(3)` stays as it is.

In the font setup, `renderHeight` is hard-coded to 0, which makes `printerFontMetricHeight` zero whatever font is chosen. It should start from `printerFontHeight`. That value is probably already computed at that point, but I want to check that it holds the intended height there.

The background print thread calls `Shutdown.increaseCobolThreadDependencies()` and then decreases the count only after `print()` returns normally. If the printer throws a `PrinterException`, or any runtime exception, the decrease never happens, and anything waiting on the dependency count blocks indefinitely. Moving the decrease into a `finally` block fixes this. I'm not adding a catch for runtime exceptions. I only want the count balanced, not failures silently swallowed. The other driver has the same pattern in two print paths and also releases `openedObject` after the try, and both of those belong in `finally` so `close()` cannot hang either. Its dash parser has the same slot bug, and it lacks a branch that assigns `DASH_DOT_LINE`, so that style is parsed and then thrown away.

For tests, I'll set "2- " on JVM12Driver's dash line and "3- ." on the other driver's dash-dot line. I'll assert the exact arrays, {8, 1} and {12, 1, 1}, and restore the static fields afterwards. One test should assert that writing the ESC&l2D escape returns an empty string and still changes the line spacing. Another should register a print service whose job throws, open the driver on it, and check that close followed by waiting on the Cobol thread dependencies finishes within a preemptive timeout.